When the Ada activity is destroyed, the accelerometer listener it registered with the SensorManager stays registered. That leaks the listener and keeps sensor events going to a dead view. Destroying the view should release the accelerometer listener, and a test should show this.

AdaContext registers an accelerometer listener through seManager when it sets up. Its destroy() only calls adaManager.destroy(), so the listener outlives the view. The fix is to call seManager.unregisterListener(listener) in destroy(), next to the adaManager teardown. Destroy is the counterpart of where the view is created and registers the listener, so it is the natural place. Unregistering on pause would be another option, but it would probably also need re-registering on resume. That is a bigger behaviour change than this leak calls for.

To pin this down, the test gets the SensorManager from the application. It checks that shadowOf(sensors).getListeners() has exactly one entry while the activity is up. Then it runs controller.pause().stop().destroy() and checks that the list is empty. Because this test destroys the activity itself, the @After close() must not destroy it a second time. It should guard on app.isDestroyed() and tear down only when the activity is still alive.